The routine that finds the closest shared base of two types gives wrong answers. It never considers the first type itself, so if one type is the other's ancestor, or both are the same type, it reports a more distant base. It should return the nearest common ancestor.

The loop walks both chains upward, but it moves baseA to its base before any check. The starting baseA is never compared, and the starting baseB is only tested against baseA's parent. So if B derives from A, or A and B are the same type, the result is some higher ancestor or XS_ANY_TYPE instead of A. The checks are also lopsided: baseB is tested against the advanced baseA, and only then does baseB move.

I'll test the current pair in both directions first, and only then move both up one level. I add an explicit identity check, baseA == baseB, because I can't assume isDerivedFrom treats a type as derived from itself. A null argument, or a chain that runs out, still ends the loop and returns XS_ANY_TYPE. Tests should cover: identical types, A as B's direct or deeper ancestor, the reverse case, siblings under one parent, unrelated types falling back to XS_ANY_TYPE, and null inputs.